The web communication manager class in lib.Manager is named with a typo, WebMananger, and every activity that uses it repeats the misspelling. Rename it to WebManager across the project so the name reads correctly and stays searchable, with no change in behaviour.

In MySubscriptionActivity, and in the other activities such as LoadActivity, RestPassWordActivity, WebviewActivity and ShowImageActivity, the code imports com.calvidor.mhub.nethospital.lib.Manager.WebMananger, holds it in a field named manager, and builds it with new WebMananger(false, callback) before calling start(). The only problem is the extra "n" in the class name. Adding an alias or a subclass under the right name would keep two names alive, so I'll rename the class itself and update every reference in the same change. A partial rename would not compile.

The class file in lib.Manager has to be renamed, along with its declaration and constructor. Every import, field type and constructor call in the activities has to follow, and there are probably more users than the ones I have listed. Beyond these activities, I still need to search for strings and reflection that may spell the old name, such as manifest entries, ProGuard rules or log tags. The constructor arguments and the start() call stay the same. The test that matters is a clean build with no WebMananger left anywhere, plus a smoke run of one screen to confirm the manager still starts and delivers callbacks.